Inserting a mission row through the missions content provider hands back a relative URI with no content authority, so callers cannot query the row they just inserted. A failed insert still notifies observers and returns a URI ending in -1. The returned URI should point at the new row, and a failed insert should return nothing and notify no one. Tests should also cover sending a mission from its own screen.

Right now the MISSIONS branch of insert in MissionContentProviderEnt calls db.insert on "Misions", always calls notifyChange on the incoming uri, and then builds the result with Uri.parse("missions/" + id). That result is relative, so a ContentResolver cannot resolve it back to this provider. When db.insert fails and returns -1, observers are still told something changed and the caller gets "missions/-1" as if it worked. I'll build the URI from CONTENT_URI plus the id, so it carries the authority the resolver needs. I'll only notify and set _uri when id is not -1, which leaves the result null on failure, as the usual insert contract expects. Callers that might depend on the old relative form still need a look.

For the test, I want a round trip through the real resolver. Insert ContentValues with only "FILE" set, query the returned URI projecting "FILE", and assert that the cursor moves to its first row and holds the same filename. That checks both that the authority is present and that the id segment points at the new row. In ArchiveTest I'm also extending the send test so that triggering action_send from a MissionActivity for the same mission starts no activity. That keeps the send path covered from the mission screen as well as from the archive.